In the icon picker, choosing some categories from the filter can leave the icon grid empty, so users see a category with nothing to pick. Every category the picker offers should show icons, and a test should guard against this.

Today the icon item test opens IconActivity from the editor and waits until spnFilter is enabled. It then selects only position 10 and picks the circle icon from the md image set. No other category is ever selected, so a category name that maps to no icons goes unnoticed. The likely cause is a category in the filter that does not line up with the icon assets it is meant to list, but which categories fail and why still needs a look in the picker code.

I'll extend the existing test rather than write a new one, because it already reaches a ready picker. For each filter position from 1 through 16, I select it on spnFilter and call settle(), since the grid probably refreshes after the selection rather than at once. Then I assert that list_icons has an adapter count above zero, which needs the assertTrue import. After the loop the test still selects position 10 and picks the circle icon.